The list section's default color refers to members of an unexplained color holder, p72, both in its doc comment and in its signature. That makes the intended colors impossible to understand at a glance. It should use the standard Compose color names directly so the defaults are readable.

Today renderListSection picks its default color from p72: p72.c in dark theme, p72.f otherwise. The KDoc repeats those same opaque names, so neither the signature nor the comment tells a reader what color a section actually gets. The related files already substitute Color for p72.b, which treats p72's companion as Compose's Color companion. On that reading, I take c as Black and f as LightGray. The close-button code elsewhere does the same, turning p72.f into Color.LightGray with an alpha of 0.5.

I'll switch the default to Color.Black for dark and Color.LightGray for light, update the KDoc to match, and drop the p72 import. The other p72 users are probably being converted the same way. A test should check that the default resolves to Black in dark theme and LightGray in light theme, and that explicitly passing a color still overrides it.